The product metadata binding crashes when the bound metadata model is missing or carries no product, because it force-unwraps the product. It should instead render an empty state: no upcoming info, not upcoming-only, no availability text, the availability row hidden, and no image.

In the block guarded by the 16513 dirty-flag mask, `product` is already computed as nullable: it is null when `metadataModel` is null or holds no product. Right after that, though, the code does `product!!.upcomingInfo` and later `product!!.imageModel`. Any rebind with a null model or null product therefore throws a NullPointerException, which is likely during recycling or before the data arrives. My fix is to use safe calls instead of adding an early return. Everything in this block feeds the same set of bindings, so a null product should naturally give null text, `upcomingOnly` false, `hasAvailabilityInfo` false, and a null `metaImageModel`. Those values keep the rest of the block on its normal path.

`isUpcomingOnly` probably takes a non-null product, so I short-circuit with `product != null &&`. `hasAvailabilityInfo` becomes `== true`, which keeps the visibility at 8 (GONE) and still sets the 32768 branch bit. The existing `metaImageModel != null` check already covers the image path. A test should bind a null model and a model with a null product and check for no crash, availability GONE, empty text, and no image.